The product detail banner view, and the activity that drives it, still set callbacks and state through Java-style setter calls, for example `setOnItemSelectClick { }`, `setOnVariationSelected { }` and `setSelectIndex(1)`. The components they call are being turned into Kotlin classes that expose these as mutable properties, so the old call sites no longer match and will stop compiling. Callers should use the property-assignment form so they build against the updated APIs. The behaviour of tab selection, variation, product, cover and "all" callbacks must stay exactly the same.

The banner view wires up its tab selector and variation thumbnail scroll bar in `init` through setter methods that take lambdas. It also calls `setSelectIndex` in the tab-rendering branches, choosing 0 or 1 depending on `hasKvCover` and `isShowingKvCover`. The tab selector and scroll bar are probably now written in Kotlin with public `var` properties, such as `onItemSelectClick`, `onVariationSelected`, `onProductSelected`, `onCoverSelected`, `onAllClicked` and `selectIndex`, and no hand-written setter functions. Kotlin does generate JVM setters for these, but from Kotlin code the idiomatic and reliably callable form is assignment. The bodies of the callbacks do not change. The tab handler still checks `leftDescription.isNullOrBlank()`, the cover callback still re-renders the current `product`, and the "all" callback still reports the click before calling `onAllClicked`.

I take care that the lambda shapes still match the property types. `onVariationSelected` takes two parameters, the first ignored. `onProductSelected` passes `it` straight through. If any property is nullable or has a different arity, the assignment will fail to type-check, so I check each declaration. One point needs a look: assigning `selectIndex` might skip side effects that the old setter method ran, such as redrawing the selection. I check whether the property has a custom setter that does this work.

Other callers have to move as well. The activity now assigns `presenter.deliVeryProduct` and `presenter.product` and sets `bannerDisplayCasetView.onItemSelectClick`. This implies the presenter and the banner view themselves expose properties. A test should pin down three things. Tab clicks are ignored when there is no left description. `selectIndex` ends up at 0 only when the KV cover is showing. The variation, product and "all" thumbnail callbacks still forward to the view's public listeners.